The Javadoc comments on the agenda job tests start with labels such as "J28:" through "J32:". These are numbers from an old job list, and they no longer mean anything to someone reading the tests. They clutter the descriptions and suggest a link to a reference that readers cannot follow. Each comment should simply describe, in plain words, what the user does and sees, starting with a capital letter. The test behaviour should stay exactly as it is. Other test files may carry the same kind of labels and should be cleaned the same way.

In AgendaJobsTest each test method has a Javadoc sentence that describes a user job. Those covering the day strip, search and track filter, bookmarks in My Agenda, the Tracks screen and the recommended agenda are prefixed "J28:" to "J32:". The prose after the prefix already says fully what the test checks. The numbers only add a cross-reference that the code does not use, and they probably drift out of step whenever jobs are added or reordered.

The fix is to drop the prefix and capitalise the first word, so "each day of the strip…" becomes "Each day of the strip…". I keep the rest of every comment word for word, including the multi-line ones. I considered renumbering or turning the labels into names, but either choice keeps something a reader has to decode. The method names, such as theAgendaShowsEachDaysSessions and aTracksSessionsAreListed, already identify each test.

Nothing executable changes. The test bodies, the assertions and the setup that calls AppRunner.server() all stay as they are, so there is no new behaviour to test. Running the suite should show it still passes. The task notes that other test files may carry the same labels. I should probably search the project for the same "J<number>:" pattern in other test classes and strip it the same way, so that no test comment keeps a stray number. Anything outside comments that refers to those numbers still needs a look before I decide whether it goes.